When the plus/minus buttons have been disabled from outside, they turn back on by themselves the next time the value changes or the controller refreshes its button state. They should stay disabled until the caller enables them again, while still respecting the min/max bounds.

Right now setButtonsEnabled applies the caller's flag straight to the two JButtons. It does not keep the flag anywhere. Later, updateButtonStatus recomputes each button only from whether _currentValue equals _minValue or _maxValue. So any path that calls it, probably value changes or onActivated, quietly re-enables buttons the caller meant to keep disabled. The fix is to store the requested state in a field that defaults to true and combine it with the bound checks in updateButtonStatus. Both code paths then honour it. The default of true keeps today's behaviour for callers that never disable the buttons.

I'm keeping the existing comparisons as they are. setButtonsEnabled uses strict less-than and greater-than, and updateButtonStatus uses inequality. A test should disable the buttons, change the value (including to a bound), and check both stay disabled. It should then re-enable them and check that only the button at a bound stays off.